The purifier tracker pairing test opens the pairing screen but never checks what it tells the user. If the instruction copy changes or goes missing, the test still passes. It should confirm that the screen shows the expected first step, second step and pairing heading, so that a regression in these user-facing instructions is caught.

Right now the test in PurifierTrackerPairingTest clicks pairWithPurifierTextview on the details screen and builds PurifierTrackerPairingActivity from the next started intent. It then goes straight to checking that Bluetooth is off and on to the pairing flow. Nothing checks the text on the screen. The instructions the user relies on are held in firstStepTv, secondStepTv and tv1 on the activity's binding. I can read them through getBinding() right after setup, before the flow moves on and possibly changes them.

I'd rather not add three separate assertEquals calls. I'll compare one List of the expected strings ("Plug the tracker into your purifier", "Hold down the auto button", "Now it's time to pair") against a List of the three views' text, converted with toString(). That way one failure message shows all three at once. This needs imports for assertEquals and java.util.List. List.of requires Java 9 or later on the test classpath, which I should confirm. The check should pin down the exact copy in each of the three views, not just that it is non-empty.